On the auto-wallpaper settings screen, turning off the dual wallpaper option always shows the install section. On devices older than Android N that are not Xiaomi, that section does not apply and should stay hidden. It should only appear where it can actually be used.

In SettingsAutoWallpaperActivity there are two places that toggle the same pair of views. One is the change handler for the dual-wallpaper switch, which also saves the value via SettingsHelper.saveAutoDouble and calls restartAutoWallpapers(100). The other branch probably restores the state when the screen loads. In both, when dual mode is off, llViewDouble is hidden and llInstall is unconditionally set to VISIBLE. That ignores whether the device can use what llInstall offers. The section makes sense only on Android N and newer, or on Xiaomi devices, which SettingsPref.isXiaomi(this) detects.

I'm putting the same condition in both branches: GONE when SDK_INT is below N and the device is not Xiaomi, otherwise VISIBLE. I considered a small helper, but two short ternaries are clear enough. The dual-on branch keeps hiding llInstall. Any other place that sets llInstall's visibility still needs a check for the same rule. A test should cover a pre-N non-Xiaomi device (hidden), a pre-N Xiaomi device (shown) and an N-or-later device (shown), both when loading the screen and when toggling the switch.